Photo-pick and upload request codes are hard-coded as 300 and 301 in several places, including the visitors screen's empty-view photo handling. If a value changes in one place and not another, results from the picker or upload screen are silently dropped. All sites should use one shared definition.

VisitorsFragment forwards activity results to the favorited and unfavorited observers. It then checks event.isRequestCode(300) and, when that matches, passes the picked photo to PhotoAcquisitionHelper.upload. That 300 has to agree with the code the helper uses when it starts the picker, and right now nothing ties the two together except matching literals. PassionMatchFragment does the same with 300 and with 301 for the upload-ready result. I am putting named values in the shared Constants class, MEDIA_IMAGE_REQUEST_CODE and UPLOAD_READY_REQUEST_CODE, and switching both the helper's pick and upload calls and every listener to them. A private constant inside the helper would also work, but the fragments need to read the values too, and Constants is already the app-wide place for this kind of value.

In this fragment only the 300 check exists, so I only need the import and the one replacement. The constants should keep the values 300 and 301, because changing them could collide with other request codes. Those collisions still need a look elsewhere in the project. A test could pin down that picking a photo from the visitors empty view still reaches the upload step.